The login response handler in XmwLoginActivity checks for success against a bare numeric status literal. The same bare check appears in the payment screen and the SDK matrix callbacks. The status checks should read as named HTTP constants so the meaning is obvious. They should be consistent across the SDK, and behaviour must not change.

In XmwLoginActivity, onResponse parses the body as JSON. It treats the login as successful only when the status code equals 200 and the answer has an "authorization_code" key. It then stores the access token, sets isLoginShow, and records the account. The number 200 is a magic literal. The same literal appears in PayActivity and in the many switch cases in XmwMatrix_all, so I'm replacing them all together to keep the codebase uniform.

The JDK already provides HttpURLConnection.HTTP_OK, which is 200. That is clearer than defining a project constant. It is a compile-time constant, so it stays valid as a switch case label in XmwMatrix_all. I need to import java.net.HttpURLConnection here and in PayActivity. XmwMatrix_all probably needs the same import, which I still need to check. The logic, including the authorization_code check, is unchanged. A test should confirm that a 200 response with authorization_code still sets the token, and that other codes do not.